The debug footer view's onDraw calls canvas.drawRect with a null paint. Canvas requires a non-null Paint here, so drawing the view can fail with a NullPointerException or a native error. The view should draw without crashing.

In DebugFooterView.onDraw, after super.onDraw, the code calls canvas.drawRect(0, 0, 0, 0, null). The rectangle is zero-sized, so it paints nothing visible, but Android's Canvas draw methods expect a real Paint. Passing null is therefore a likely crash whenever the view is rendered. The rect arguments themselves are harmless and can stay as they are.

I could drop the call entirely, but I'd rather keep the drawing behaviour and just supply a valid paint. Creating a Paint inside onDraw would allocate on every frame, which Android lint warns against, so I'll hold one in a private final field, drawPaint, created once with default settings, and pass that in. This needs the android.graphics.Paint import. A test only needs to pin down that invoking onDraw on a real Canvas completes without throwing.